The focus-request walk in FocusRequester does not build against the Compose UI library. It names node types and members that are unclear and that the module cannot link to: a base node type, a focus-target type, a delegating-node type, a focus-properties accessor, and a delegate field. Because of that, requesting focus on a requester cannot run at all. The walk should keep its exact current behaviour: the order it visits nodes in, the detached-target error, the focusability check and the fallback enter search. It should just work against the library's real node, focus-target and delegating-node types.

Today the walk goes through every registered FocusRequesterTarget. It throws "visitChildren called on an unattached node" as soon as one target is detached. For each target it seeds a stack with the target's direct child, or, when there is no child, hands the stack to d2.f_2.b. It then pops entries last-in, first-out. A chain whose aggregate child kind set lacks 0x400 goes back to d2.f_2.b. Otherwise it walks the chain and, for each node carrying 0x400, it either acts on a focus target or opens up a delegating node's delegates. A second matching delegate pushes the first one into pending, so both get visited. None of this logic is wrong. The trouble is that the types it casts to (e1.n_2, j1.r_2, d2.m_2) and the members it reads (X().a, the field d) have unclear names and do not match anything in Compose UI. So the file cannot compile against the library.

The fix is to name the real library types directly: Modifier.Node for every node variable, cast and the MutableVector backing arrays, FocusTargetNode for the focus check, and DelegatingNode for delegation. Java can reach the internal members because they are public in bytecode under their mangled names. So the focusability test becomes fetchFocusProperties$ui_release().getCanFocus(), and the delegate becomes getDelegate$ui_release(). That leaves getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release as they already are. I do not push everything through Kotlin helpers, because Java can call these members as they are. Only calls whose JVM names contain a hyphen, or that need private statics, need a Kotlin join. That is why the enter-search fallback stays behind j1.d_2.j with direction 7, and the layout-children push stays behind d2.f_2.b. findChildCorrespondingToFocusEnter takes a FocusDirection value class, which Java cannot express.

Some edge cases rely on the casts holding. Casting each target to Modifier.Node only works if every FocusRequesterTarget really extends Modifier.Node. So FocusRequesterNode, and FocusTargetHolder alongside it, have to change their superclass. FocusRequesterNode also has to register and unregister itself with the target vector's real add and remove names. The attachment check must stay before any traversal, so a detached target still aborts the whole walk even if an earlier target was fine. The pending vector must still be created lazily and typed as Modifier.Node, so a single matching delegate never allocates it.

Other code has to move with this. The Kotlin joins for d2.f_2 (b and f) and j1.d_2.j, plus the search lambda in j1.h, need to exist with matching signatures. FocusTargetHolder's callback and FocusInvalidator's owner become plain Function1. FocusInvalidator probably needs its missing invalidateNodes so that queued targets actually re-read their focus state. Any remaining reference to the old short type names elsewhere in the focus package still needs a look.

A test should pin down several behaviours. A requester attached above a focusable FocusTargetNode runs the action and returns true, stopping at the first success. A FocusTargetNode that cannot take focus falls through to the enter search. A DelegatingNode with two focus-target delegates has both reached. A chain with no 0x400 in its aggregate set is skipped in favour of its layout children. A detached target throws with the existing message.